Several tests that open the text-to-speech screen each build the same local voice list server by hand: they create an English voice folder holding Aria (en-US) with a tiny mp3 and its JSON description, then start a list server on it. This copy-pasted setup drifts and clutters the tests. It should live in one place that every editor panel test can call.

Right now `open()` in TextToSpeechActivityTest creates `edge_tts_language/English` under the temporary folder. It writes `en-US-AriaNeural.mp3` with three bytes and a JSON file with ShortName, Locale and FriendlyName. Then it constructs a `ListServer` on the folder root, assigns it to `server` and starts it to get the base URL. SoundSettingTest repeats the same block word for word, and LauncherEntriesTest repeats it except that it hands the started server's URL straight to a system property. The tests already extend EditorPanelTest, which owns `folder`, `server` and a list-server helper, so a protected `serveVoice()` there that returns the started server's base URL fits naturally.

Keeping the assignment to the shared `server` field matters, because EditorPanelTest probably stops it in teardown; that is worth a look. With the setup moved out, the `ListServer` import here becomes unused. Some of the file imports may also go unused, such as StandardCharsets or Files, and I still need to check those. Behaviour must stay identical: the category and filter URLs are still built from the returned base. The existing text-to-speech tests should keep passing unchanged and pin this down.